The generated serializers for our request and response models name the string element serializer through an unclearly named class, `unnamed.UnitInstance`, which reads as a Unit serializer. In CustomCourseCreateRequest, the string fields and the nullable title go through it. Achievement, CourseCompleteResponse, CoachReport and PhonemeProfile use it the same way. The string fields should be typed and referenced as the library's string serializer. That way the child serializer arrays, encoding and decoding clearly describe String elements, and anyone reading or maintaining these classes isn't misled about what is on the wire.

Right now `childSerializers()` in CustomCourseCreateRequest stores `UnitInstance.INSTANCE` in a local named `stringSerializer`. It uses that local for the first two elements and, wrapped by `NullableSerializers.nullable`, for title at index 2. Decoding title goes through `decodeNullableElement(..., 2, UnitInstance.INSTANCE, title)` and casts the result to String. Encoding passes the same instance to `encodeNullableElement`. So the local's name and the cast both say String, but the declared type says something unclear. I want the type to match the intent, so I'll import kotlinx.serialization's `StringSerializer` and use `StringSerializer.INSTANCE` in all three places.

I could keep the import and only rename or comment the local. That would leave the decode and encode calls still referencing the unclear class, which is the whole problem. The same swap has to go into the sibling models (Achievement, CourseCompleteResponse, CoachReport, PhonemeProfile), where string elements like unlockedAt, nextLessonId, grade, slug and lastSeen follow the same pattern. Other models using the class probably need a look too. The descriptor order and the encode-defaults conditions stay as they are. The `magic` boolean stays on `BoolSerializer`, and only the string serializer reference changes.

A test should round-trip a CustomCourseCreateRequest with title both null and non-null, and check that title comes back as the same String. It should also check that a null title is omitted unless defaults are encoded.